The JSQLPreparedStatement setters and batch code use bare integers for JDBC type codes and batch result codes: -1, 3, -4, -7, -6, -2, 8, 6, 4, -5, 1, 92, 93, 91, and -3 for a failed batch entry. Anyone reading or maintaining the class has to remember what each number means, and a wrong value would be easy to miss. These should be replaced with the standard named JDBC constants so the code says what it means. Behaviour must not change: every parameter keeps the same type code and every batch count the same value.

Right now each setter in JSQLPreparedStatement calls getParam(parameterIndex, n) with a literal type code. setAsciiStream and the reader setter pass -1, setBigDecimal passes 3, setBinaryStream passes -4 on both the null and non-null branches, setBoolean -7, setByte -6, setBytes -2, setDouble 8, setFloat 6, setInt and setShort 4, setLong -5, setString 1. The time, timestamp and date setters pass 92, 93 and 91. setNull maps the caller's type through ByteReader.mapSqlType and, if the result is 0, swaps in 1. The batch paths fill counts with -3 at the start, and they write -3 again wherever an update count comes back as -1.

None of this is wrong. It is just hard to read. The numbers are the java.sql.Types values, and -3 is Statement.EXECUTE_FAILED. So I can swap each literal for its named constant without changing any value. The mapping is: -1 is LONGVARCHAR, 3 is DECIMAL, -4 is LONGVARBINARY, -7 is BIT, -6 is TINYINT, -2 is BINARY, 8 is DOUBLE, 6 is FLOAT, 4 is INTEGER, -5 is BIGINT, 1 is CHAR, 92 is TIME, 93 is TIMESTAMP, 91 is DATE and 0 is NULL. Types is already imported. Statement is not, so I need to import java.sql.Statement.

I could instead add private constants in this class or reuse something in ByteReader. The JDBC names are already standard, though, and anyone working on a driver knows them. A second set of names would only add indirection. I am also not touching the -1 that getUpdateCount and updateCount are compared against. That is the "no update count" sentinel, and it has no EXECUTE_FAILED-style name of its own here, so it stays a literal.

I need to be careful that the names match the exact values rather than what seems semantically right. Take setShort. It passes 4, which is INTEGER, not SMALLINT, so it must become Types.INTEGER. setString passes 1, which is CHAR, not VARCHAR. setFloat passes 6, which is FLOAT, not REAL. setBoolean passes -7, which is BIT, not BOOLEAN. Whether those choices are ideal is a separate question. Changing any of them would change what goes to the server, and that is outside this task. The setNull fallback should read "if the mapped type is Types.NULL use Types.CHAR", which is the same 0-to-1 substitution. Statement inside this class could in principle clash with some other imported or nested name. It probably resolves to java.sql.Statement once imported, but I should check that the class compiles cleanly.

I do not expect any other file to need changes. The values are compile-time constants, so the produced bytecode should be equivalent.

For tests, I want each setter to record the same sqlType on its ParamValue as before. That covers setShort storing INTEGER, setString storing CHAR, and setNull with a type that maps to 0 storing CHAR. I also want executeBatch to return EXECUTE_FAILED for entries that fail or that produce an update count of -1. Any existing tests that assert the raw integers should keep passing unchanged, and that alone is good evidence nothing moved.